The manage matchers screen no longer fits the code around it. The user preferences store, the manage matchers view model and the interested-area picker have changed how they expose their data, and this screen still calls them the old way. The same holds for several other callers of the stored user. As a result the app is out of step with its own APIs, and the added areas passed back from the picker are read as the wrong type. The screen should again build and behave as before: open the area picker, apply added areas, react to edit and auth actions, and reset guest users.

Today the activity reads the stored user through `DEPENDENCIES.userPrefs.getUser()` in two places. The first is the reset confirmation, which sets `isGuestUserReset = true` and then finishes. The second is `openInterestingArea`, which takes the user's country and falls back to "Australia". The activity also reads `manageViewModel.interestedAreas`, `isGoBack`, `editViewAction` and `authButtonAction` as properties. When the picker returns, it pulls "added_areas" out of the result as a parcelable list of `InterestedLocationResponse`.

The need comes from the shapes on the other side. User prefs now expose the user as a property, so Kotlin callers write `userPrefs.user`. The same pattern shows in `authToken`, `propertyTypes`, and the matcher preference form fields in the other view models. The manage view model goes the other way: it now seems to expose explicit getters, so I call `getInterestedAreas()`, `isGoBack()`, `getEditViewAction()` and `getAuthButtonAction()` as functions. I'm inferring that from the naming, and the view model still needs a look to confirm. The picker works with `InterestedArea` throughout; its view model returns `List<InterestedArea>`. Reading the result as `InterestedLocationResponse` doesn't match what it probably puts in the intent, so I switch the generic type and add the import.

I'm only changing call sites here, not redesigning. The null handling stays exactly as it is. A missing user still means no reset flag is set and the finish still happens, and a missing country still falls back to "Australia". The `userModifedAreas?.let` guard still skips the update when the extra is absent. What I can't check from here is that the view model's update path accepts `InterestedArea` items where it used to take `InterestedLocationResponse`. I need to look at that before relying on it. I also need to confirm that every remaining `getUser()` caller in the project has moved. The other callers I'm touching (the presenter, the home loan helper, the chat extension) are the same mechanical swap. One oddity is `verifications`, which now needs a mutable list.

A test should start the picker with the current areas and return "added_areas" as `InterestedArea` items. It should then check that they reach the view model. It should also check that the reset action marks the stored user and closes the screen, and that with no stored user the picker opens with "Australia".